The Room DAO implementation for PollAnswers refers to its cursor helpers, query helper and prepared-statement type by short names that say nothing (q4.b_2, q4.c_2, s4.m_2), with calls like B0, U0, q0 and r. Nobody can tell what the binding, delete or query code does without guessing. The class should use the real Room and SQLite support types and method names that its sibling DAOs also need. Stored and returned data must stay exactly the same: null text and null serialized attributes still go in as NULL, and reads return the same results.

Today PollAnswersDao_Impl writes rows through a bind method that takes an m_2 statement. It calls B0 for the two id columns, U0 when text or the converted attribute string is null, and q0 otherwise. The delete-all path acquires an m_2 from the shared statement, calls r() inside a transaction, and releases the statement in finally. Both reads go through c_2.c(__db, _statement, false, null). The full select then resolves each column index with b_2.d(_cursor, name), and the text-by-id query binds its argument with _statement.B0. The logic is sound. The problem is that none of these names tell the reader anything.

I can pin down what each call means from how it is used. B0 always gets a position and a numeric value. U0 gets only a position, on the null branch. q0 gets a position and a String. r() runs an unconditional DELETE and its result is ignored. So they are bindLong, bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement. c_2.c has the argument shape of DBUtil.query, and b_2.d, called with a cursor and a column name before the loop, is CursorUtil.getColumnIndexOrThrow. One sibling DAO already calls _statement.bindLong on a RoomSQLiteQuery in an untouched hunk, which backs up the B0-to-bindLong reading for query arguments.

I could keep the unclear imports and add explanatory comments, or create thin forwarding classes under those names. Both would keep two vocabularies for the same API and leave the imports tied to names that mean nothing. Importing androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement directly is simpler. It also matches what the other DAO implementations are switching to. The change is purely a renaming, so control flow stays as it is: the transaction boundaries, the release in finally, the null checks and the column order all remain.

The edge cases to keep are the ones the comments describe. A null getText() must still bind NULL at position 3. A null result from PollAnswerAttributeConverter.INSTANCE.someObjectListToString must still bind NULL at position 4. An empty table must still produce an empty list, not null. The text-by-id query must still read only the first row and return null both when no row matches and when the text is NULL. getColumnIndexOrThrow throws when a column is missing, and I expect the old lookup did the same, but that is worth a quick check.

The same renaming has to happen in the other generated DAOs: PollAnswerAttributeDao_Impl, RecordPreSleepQuestionDao_Impl and PreSleepAnswerDao_Impl. RecordPreSleepQuestionDao_Impl also imports a third helper, f_2, which becomes StringUtil. Its update method binds five arguments in placeholder order with the record id last, and that order must stay. I should search the project for any remaining use of q4.* or s4.m_2 so nothing still depends on the old names, and make sure the Room dependency on the build path provides these classes.

Tests should run against a real in-memory database. Insert a PollAnswers with null text and attributes that convert to null, then read everything back and confirm both fields come back null and the ids are intact. Insert one with values and check a round trip through the converter. Call deleteAll twice in a row to show the shared statement is reusable, and check the table is empty and the select returns an empty list. Query text for an id that does not exist and expect null.